Blocking a contact from the match screen does not block the person. It only deletes the matches with them, so they can still reach or rematch the user. Blocking should block the person, which is what users expect when they pick it.

Right now `blockContact` calls `matchesApi.deleteAllMatches(userId)`, and on success it finishes the activity unless that activity is already finishing or destroyed. Deleting every match is not the same as blocking. The user sees the screen close and believes the person is blocked, but nothing tells the server to stop contact. The fix is to call the API's blocking endpoint, `blockUser(userId)`, with the same `EmptyNetworkCallback<Void>` and the same success handling. The file imports `MatchesService` under the alias `MatchesApi`. I am switching to importing `app.api.MatchesApi` directly, which probably is the interface that has `blockUser`. I still need to check that the `matchesApi` constructor parameter and the dependency wiring give it that type.

Only `onSuccessResponse` is overridden, so a failure still leaves the screen as it is. I am keeping that behaviour unchanged. A test should check that `blockContact` calls `blockUser` with the given id and never `deleteAllMatches`. It should also check that a successful response finishes a live activity but skips one that is already finishing.